The verify screen's code is hard to follow. It reads the chosen category from the type-picker result using a bare "position" string literal that the picker side does not share. Its photo-upload helper is called loadFaceThread even though it uploads verification photos, not faces. Both should say what they mean, so the next person does not misread them or break the extra key.

In onActivityResult for TYPECODE, the screen calls data.getIntExtra("position", 0). If ActivityMakerChooseType ever changes the key it writes, this silently falls back to the first category. ActivityMakerChooseType.POSITION already names that key, and using it ties the reader to the writer so the compiler catches a drift. Before switching I still need to confirm that the constant's value is exactly "position", because otherwise results from the picker would stop being read. The default of 0 stays, and the comment should name POSITION instead of the literal.

The helper loadFaceThread shows smallDialog and uploads a Bitmap and path on a worker thread, then posts UPLOAD_PHOTO to uiHandler. The name suggests face loading, so I'm renaming it to uploadVerifyPhotoThread. The body stays as it is, and the call site in the Bimp loop only takes the new name. ActivityCreateMarker has a private method with the same name and purpose, so I'm renaming it too for consistency. Each is private, so only the local callers change. This is a naming-only change with nothing new to test, beyond checking that a category picked in the type picker still shows up.